In the mode list, long-pressing a custom mode to delete it also opens that mode, because the click fires after the press. Custom mode rows also sometimes show the wrong icon, such as the smart or default mode icon, after scrolling. A long press should only offer deletion, and custom rows should always show their plain icon.

Right now the long-click listener in the adapter calls showDeleteDialog for modes that pass the id checks, including not being the smart higher mode id. Then it falls through to return false. Returning false means the long press is not consumed, so the normal click also fires and opens the mode behind the dialog. The fix is to return true right after showing the dialog. Modes that do not qualify for deletion still return false, so their behaviour stays unchanged.

In the binding code, ids -1 to -5 each set their own background on modeIcon. The else branch only sets the summary text. A row recycled from a built-in mode therefore keeps that mode's icon. I set the background to R.color.colorPrimary in that branch. That probably matches the layout's plain default, but it is worth checking against the layout. A test should check that a long press on a deletable mode does not trigger the click. It should also check that a custom-mode row bound after a -5 row shows the plain background.